BaseObserver, the shared observer behind our network calls, is written against unclear single-letter names: its base class, its start hook, its disposed check and its EventBus call. It probably does not build against the RxJava 2 and EventBus APIs the rest of the app uses. It should keep its current behaviour: show loading on subscribe, broadcast token invalidation, and cancel cleanly.

Today BaseObserver extends io.reactivex.i.a_2. It overrides a() to call super and then showLoading(). On a token-invalid response it clears the token and posts a TokenInvalidEvent through org.greenrobot.eventbus.c.a().c(event). In onCancel it disposes unless d() returns true. These names are unclear and probably do not resolve against the real libraries. The callers are moving to compose and subscribe, and BaseActivity to register and unregister, so this class has to match them. Otherwise nothing that subscribes with it will compile.

I am mapping each call to its named counterpart rather than reworking the class. It will extend DisposableObserver and override onStart(), keeping super.onStart() before showLoading() so the subscribe-time hook still runs. It will check isDisposed() before dispose() and post through EventBus.getDefault().post(event). The parsing, error mapping and toasts stay as they are. I still need to check that something subscribes to TokenInvalidEvent, because a post with no subscriber does nothing. A test should pin down three things: subscribing shows the loading indicator, onCancel on a live subscription disposes it, and a token-invalid response clears the token and delivers a TokenInvalidEvent.